When the note feed's item count changes, recycled card views keep whichever width they were given when first created. A lone card can end up narrow, or several cards full-width. Each card's width should always match the list's current number of items.

In the view holder's init, NoteListAdapter reads itemCount once and sets contentLayout's width to itemWidth if there is exactly one item, otherwise to something else. The existing comment says so plainly: a reused holder keeps that width. RecyclerView recycles holders, so after the list goes from one item to many, or back, old holders still carry the stale width. Moving the decision into bind(item, position) fixes that, because bind runs every time a holder is attached to data. I'd keep the init assignment as the starting value and update the comment. Setting layoutParams width alone won't remeasure a view that is already laid out, so I'll call requestLayout afterward.

The else branch in bind uses itemHeight. I still need to check that it matches what init sets in its else branch. The two places must agree, or fresh and recycled holders will differ. One catch: bind only runs for holders that get rebound. If the count changes without notifying items that are still visible, those cards keep the old width. So I need to look at how the list is updated, probably through notifyDataSetChanged or a diff. A test should go from one item to several and back, then assert each bound card's width is itemWidth for one item and the multi-item width otherwise.